The popular-rooms list and other screens reach shared sizes, blur and rounding helpers through `Injection.instance` accessors with unclear names such as `screenWidthDivide32`, `rounded52` and `blur62`. These names no longer match the shared helper API, and they make the requested sizes hard to read. Each popular-room row should still show a rounded cover and warm up the blurred room background.

In its bind code, the popular room row does two image jobs. It loads the cover thumbnail through `loadImage`, using `screenWidthDivide32` as the width, scale 10, the row's background drawable for both drawable arguments, and `rounded52`. It then preloads a blurred copy of the same room image, requested at `screenWidthDivide82`/`screenHeightDivide82` with `blur62`, at a `screenWidth3`×`screenHeight2` preload size. All of these go through `Injection.instance`, and the trailing digits in the names are unclear. I'm moving the row to members read straight off `Injection`: `screenWidthDivide3`, `rounded5`, `screenWidthDivide8`/`screenHeightDivide8`, `blur6`, and `screenWidth`/`screenHeight` for the preload. Other call sites need the same treatment, including the audience fragment, the multi-audio screens and the backpack view holder. Probably every remaining `Injection.instance` use has to go before the build is clean.

The rest of the bind stays as it is. The room title still falls back to the owner's nickname when `roomName` is null or empty, and the member count still comes from `peopleNumber`. Because the preload uses full screen width and height while the audience fragment overrides at `screenWidthDivide3`×`screenHeight`, I still need to check whether the preload and the later load end up on the same Glide cache entry. A test should confirm that a row gets a rounded cover with the background fallback and that the title fallback works.